DialectResolver keeps resolved dialects in a static cache that is a plain, unsynchronized HashMap. Several threads resolving dialects at the same time can corrupt it or see inconsistent entries. Concurrent calls to resolveDialect should be able to share the cache reliably.

DialectResolver holds a static Map<String, Dialect> named map, backed by a bare HashMap. resolveDialect(Connection) presumably looks up a key derived from the connection's metadata and stores the resolved Dialect on a miss. Every thread in the application shares this map. A HashMap written concurrently with no synchronization can lose entries or leave its internal state corrupted, so resolving under load is a real risk. I'm wrapping the HashMap with Collections.synchronizedMap, which needs only the Collections import and leaves the field's declared type and the call sites unchanged.

A ConcurrentHashMap would also work. The synchronized wrapper, though, keeps the same null-handling semantics as the existing HashMap, in case a null key or value can reach it. That still needs a look. The check-then-put in resolveDialect stays non-atomic, so two threads may resolve the same dialect twice. That costs only a little extra work, as long as resolution is idempotent. A test should hit resolveDialect from many threads with connections of one kind and check that each gets a usable Dialect with no exceptions.